Tests that need to keep driving a post's detail page have no shared way to open it. Community's post opener returns only the finished activity. So PostReplyTest rebuilds the whole launch intent by hand. A shared helper that hands back the running page would stop that duplication and keep tests in step.

Right now Community.openPost builds AliyunVodPlayerBaseActivity with Robolectric.buildActivity. It uses the intent from PostDetailFragment.createIntent for the tid, runs setup and visible, and returns only get(). PostReplyTest needs the ActivityController itself, probably to move the page through its lifecycle later. So it copies the same buildActivity and createIntent call, with the same false, 0, 0 arguments, and pulls in its own imports. If the launch details ever change, that copy will drift from the shared one.

I'll split the opener in two. A controller-returning variant builds the activity and stops after setup().visible(). openPost then calls it and returns get(), so existing callers see the same behaviour. PostReplyTest can then use the new variant for tid 602 and drop its Robolectric, ApplicationProvider and PostDetailFragment imports. The same pattern fits ScreenSteps.openHomeTool, which gets a typed controller variant for WishPoolTest. The tests need to show that post.get() still reaches the "禾苗" text and the reply flow.